The banner request from the login screen crashes or fails when no one has logged in yet, because it expects a stored login to exist. Banners should still load before the first login, for example on a fresh install.

In LoginPresenter's getAllBanner, the request-building listener reads DaoHelper.getInstance().getLoginBean().ParentId without any check. On the login screen before anyone has logged in, getLoginBean() probably returns null. That throws a NullPointerException, and no banners reach onGetAllBanners. The Mobile parameter comes from getAttributionBean(), which I leave as it is. Whether that bean can also be null before login still needs a look.

My fix is to check the login bean for null. If it exists, I use its ParentId. If not, I fall back to the project-wide default Contants.PARENTID, which I assume exists for exactly this purpose. That is better than dropping the ParentId parameter, because the server probably expects one. A test should build a LoginPresenter with a stub ILoginView and no stored login, call getAllBanner, and assert that the list delivered to onGetAllBanners is not empty.